The code that talks to the activation server builds its own HTTP POST by hand: it opens the connection, sets timeouts and headers, writes the JSON body, reads the reply and switches threads. The update checker already has a JSON-posting transport with the same timeouts, so there are two copies of the same networking logic to keep in step. I want activation requests to use the same transport as update checks, with no change to what users see: the same success, refusal and error messages as today.

Right now `send` in `AppSync` wraps everything in `withContext(Dispatchers.IO)`. It reads the base URL from the system property and returns `refused("error")` if it is missing. Otherwise it opens an `HttpURLConnection` to `$base/$action` with its own `TIMEOUT_MS`, posts a JSON body of app, code and device id, and reads `inputStream` below status 400 or `errorStream` from 400 up. It parses the text as JSON, defaulting to "{}", and then calls `disconnect()`. That call is not in a finally block, so a failed read skips it. The update module's `HttpUpdateTransport` does the same POST with the shared config timeout and already moves to `Dispatchers.IO` itself. It is private, which is the only reason it can't be reused.

I'll make `HttpUpdateTransport` internal and have `send` build it with the endpoint and a null key. `send` posts the body string and parses `reply.body ?: "{}"`. With that, `TIMEOUT_MS`, the URL and connection imports, and the `withContext` wrapper all go. Reusing the existing class is better than pulling a new helper out of `send`, because there is then one place that decides timeouts, headers and cleanup. The missing-property check and the mapping of `error` strings through `ANSWERS` stay as they are.

Two things still need a look in the transport. First, does it read the error stream on 4xx/5xx so refusal JSON still reaches `send`, and what does it put in `body` when there is no body? Second, do failures still show up as `IOException`, since the existing catch depends on that? A test should use a fake endpoint and pin down four cases: `ok: true` gives success, an error status with a known `error` gives the matching refusal, an empty reply gives the generic "error" refusal, and a missing property gives a refusal without any request.